In the hashtag feed screen, two server response codes are handled wrongly. After a code 7 response the feed stays marked as updating in the cache. After a code 88 response the screen gets no signal and looks stuck. Both cases should leave the feed and the UI in a consistent, usable state.

In BaseHashTagFeedFragment's response handling, the case for code 7 only sets response.isHandled and then falls through to the shared progress-dialog dismissal. It never clears the updating flag that FeedsCache keeps for this feed. That probably leaves the feed locked as "updating", so later refreshes or edits are blocked. The case for code 88 also only sets isHandled. It sends the handler nothing, so the code that normally reacts to a finished request never runs for it.

For code 7, I'll call FeedsCache.getInstance().updateIsUpdatingFlag with feed!!.feedId and false, the same reset the success path probably does. The !! assumes feed is set here, and I should check that. For code 88, I'll post handler.obtainMessage(1, requestType, 4), reusing the existing message route rather than adding a separate UI path. I still need to check that what=1 and arg2=4 mean what I expect in the handler. A test should show the flag cleared after code 7 and the message sent after code 88.